The gift list adapter no longer lines up with the gift entity it shows (`DownloadTask`) or with its host, `GiftActivity`. It still calls accessors such as `getTitle`, `getSurplusCount`, `getTotalCount`, `getDescription`, `getReceivedCount`, `getReceiveLimit` and `getId`, and the activity methods `refreshData` and `refreshViews`. The entity and the activity now expose the same data and actions under other names. As a result, the gift list cannot be built or shown.

The list should show exactly what it showed before: the title, the remaining-percentage bar and text, the description, and a claim button enabled under the same rule. After a successful claim, both gift lists should reload.

Right now `getView` casts each row to `DownloadTask`. It sets the title and description from `getTitle` and `getDescription`. It works out the remaining percentage as `getSurplusCount()*100/getTotalCount()`, guarded so that a zero in either count leaves it at 0. It enables the button when the status is 1 and `getReceivedCount` is below `getReceiveLimit`. On click it passes `getId` to `getGiftRecordList`, and on success, when the host is `GiftActivity`, it calls `refreshData` and `refreshViews`. Those names no longer match the entity and activity this adapter depends on.

I want to follow the names the project uses now rather than add alias getters on the entity. `GiftDetailActivity` and `MyGiftAdapter` are being moved to the same mapping, so the adapter has to agree with them:
- title comes from `getFilePath`
- the account limit is `getErrorCode`
- the received count is `getThreadCount`

Here the surplus and total counts map to `getRetryCount` and `getPriority`, the description to `getUrl`, and the gift id to `getPackageName`. The argument type of `getGiftRecordList` probably accepts that return type, but I should check. On the activity side, the two refresh calls become `loadGiftList` and `loadMyGiftList`, and I still need to confirm those names on `GiftActivity`.

The logic itself stays as it is. That covers the integer division, the zero guard that avoids dividing by zero, the strict less-than in the enable check, and the `instanceof` guard that limits the refresh to `GiftActivity` hosts while other hosts only get the toast.

A test should pin down the following:
- 37 remaining of 120 shows 30.
- A zero remaining or zero total count shows 0.
- The button is enabled only when the status is 1 and `getThreadCount` is strictly below `getErrorCode`.
- Clicking sends `getPackageName`.
- A successful claim inside `GiftActivity` triggers both load methods.